Looking up a stored message whose type name is unknown or missing currently throws an exception instead of yielding nothing. A single lookup should return null for such a message, and loading a list should skip the bad row rather than fail the whole load.

Both getMsgById and the list-loading loop read the stored type name from the MsgModel and pass it to MsgType.valueOf. The code then checks whether the result is null, returning null in the single lookup and continuing in the loop. That check can never fire. As the existing comment notes, Enum.valueOf throws on an unknown name, and on null it throws as well. So one row with a stale or empty type name makes the lookup throw, and in the loop it fails the whole list.

I'll wrap each valueOf call and catch RuntimeException. That covers IllegalArgumentException for unknown names and NullPointerException for null, and leaves the variable null, so the existing null checks now do what they were meant to do. A helper that scans MsgType.values() would also work. I'd rather keep the change local to the two call sites, because the surrounding flow already expects a null result.

The first lookup still calls model.getMsgType() without checking whether queryById returned null. That is outside this change.

Tests should check three things. getMsgById returns null for a row with an unknown type name and for a row with a null one. A list containing such a row still returns its valid messages. Valid type names still resolve as before.